Several test classes each keep their own private copy of the same helpers: one that looks up a main-screen fragment by type, and one that reads a TextView's text. The copies have drifted in name and return type. Each should exist once, shared by all tests, so fixes happen in one place.

In ShoppingFavouritesTest, tab(main, type) waits once, walks the main activity's fragment manager for the first fragment of the given class and returns its view, or fails with "no tab …". The class also has a private text(root, id) that casts a found view to TextView. DetailTest repeats both. ListsTest has a generic tab that returns the fragment itself. MainScreenTest has the same generic lookup, named fragment. Four copies of one loop is the problem.

I'll put a generic fragment(main, type) and text(root, id) in AppTestBase as protected statics. I'm keeping the fragment-returning form, not the view-returning one, because ListsTest needs the ListFragment object itself. ShoppingFavouritesTest keeps its small tab wrapper, since it also does a waitFor, and builds it on fragment(...).requireView(). DetailTest's callers call requireView() themselves. The Fragment and TextView imports that no longer get used should go. The tests should behave the same except that the failure text becomes "no X" instead of "no tab X".